Our Koin module definitions in `SessionModule` and several other modules get the definition kind from a local wrapper, `hideStatisticsDialog.Factory`. The Koin library already provides this value itself. We want every factory registration, including the session, version, language selector and language selector use case definitions, to use Koin's own definition kind. The local indirection's name says nothing about what it is. It also ties the DI setup to an unrelated helper. If it drifts from Koin's real kind, definitions could be registered with the wrong lifetime.

In `SessionModule` each of the four registrations follows the same pattern. It builds options from the module, takes an empty secondary-types list, and reads the class key via `onOurDoctorsViewClicked.read`. It then passes `hideStatisticsDialog.Factory` as the kind argument to `getSelectedLocalMonitors`. The result goes to `onMessageSearchResults.RemoteActionCompatParcelizer`. The kind value is the only part that comes from somewhere other than Koin's own concepts. The type named `hideStatisticsDialog` is probably an enum equivalent to Koin's `Kind`, but its name is unclear and hides that.

The fix is to import `org.koin.core.definition.Kind` and pass `Kind.Factory` wherever `hideStatisticsDialog.Factory` appears. I am not touching the factory-building call itself, because swapping the kind source is a smaller and safer step. Rewriting the definitions in Koin's `factory { }` DSL is tempting, but it would change many files at once and is a separate piece of work. The local variable names stay as they are, even though `orderSummaryModel` and `factory4` are unclear. Renaming them would only add noise.

This must happen consistently across the codebase, or the parameter type of `getSelectedLocalMonitors` won't line up. The same replacement is needed in the reminder API and add-reminder modules, the back-pressed callback module, the digest module, the files module and `OrganizationDefinitions`, plus any other callers. In the back-pressed callback file in package `o`, `hideStatisticsDialog` was used unqualified, so that file only gains the Koin import. I still need to check that `getSelectedLocalMonitors` declares its kind parameter as Koin's `Kind`. If it still expects `hideStatisticsDialog`, the signature has to change too. Once nothing references the old type, it can probably go.

There are no branching edge cases. The risk is a single call site missed elsewhere, which would either fail to compile or keep the old type. A test should start a Koin context with these modules and check two things. Each of `SessionApplicationBuilder`, `SessionVersion`, `LanguageSelector` and `LanguageSelectorUseCase` must resolve. Two lookups of the same type must return distinct instances, which pins down factory semantics rather than singleton behaviour.